Signed-in users have no way to switch to a different bridge by scanning a QR code from the dashboard settings. The scan action there is currently a no-op. Scanning should offer to switch bridges and ask for confirmation first. Cancelling should keep the current token. The UI tests should also keep passing now that several test classes launch the app, so each test must leave no running app behind for the next one.

The dashboard's scanCode callback is an empty lambda, so the bridge settings cannot start a QR scan. I am replacing it with DeviceActionCallback. To accept the tokenState MutableState it gets, its constructor now takes MutableState<*> and casts it internally. OverviewContent gets its own "QR-код" button, which opens a QrScannerDialog. The dialog passes its result to LocalBridgeScan, which should lead to the "Сменить подключение?" confirmation. The new settings tests check that Отмена keeps the admin token and Подключить saves the viewer token. They also check that disconnect clears the token, clears the remote URL, cancels healing_agent_alerts and stops PushService.

In this test file, each test builds MainActivity directly through Robolectric and never tears it down. With more test classes driving the full app, a leftover activity or scanner could leak into later tests. So I am switching LockScreenTest to the shared launchApp helper and adding an @After that calls closeApp, the same as QrPairingTest. That removes the direct MainActivity and Robolectric imports here. The lock-screen assertions themselves stay the same.